The lesson screen doesn't build. Its quick-action listener overrides a method with an odd suffixed name, and it calls a similarly suffixed player-reset method on MPService. Both should use the plain onItemClick and setMplayer names so the screen compiles and its menu and playback reset work.

In this activity, the anonymous QuickAction.OnActionItemClickListener carries @Override on onItemClick$2cb6f5cb(int). The interface probably declares onItemClick(int), as the other listeners being brought in line suggest. That means the annotation fails and the menu handler is never the interface method. The two places that drop the shared player call MPService.setMplayer$4ce696ce(). One is when the playing song id differs from song_id. The other is the IllegalStateException fallback. Unless MPService really has that name, these calls do not resolve either. Where the suffixes come from is unclear, and I won't keep them.

I rename the override to onItemClick(int pos) and the calls to MPService.setMplayer(). Behaviour inside each block stays the same. I still need to check that MPService declares setMplayer() with no arguments, and that QuickAction's interface takes a single int. ListenActivity and the cooking screen get the same renames. A check should confirm that picking menu item 1 reaches the pos == 1 branch, and that switching lessons clears the shared player.